In the plugin grid, the recommended badge (the "推荐" icon) is wrong once rows scroll and get reused. A recycled cell keeps whatever badge state it had when it was first built. Items with status 3 can then show the badge, and other items can miss it. Each cell should show the badge exactly when its own item calls for it.

In getView of PluginGridAdapter, the badge ImageView is only looked up when convertView is null. It is only looked up if that first item's status is not 3, and it is made visible right there. A recycled view skips all of that. It keeps the first item's visibility, and if the first item had status 3, imageViews[1] is null in the holder. So the badge state belongs to whichever item inflated the row, not to the item at position.

I'll always look up imageView_tuijian at inflation so the holder slot is never null. Then I'll set visibility on every call, outside the inflate branch: VISIBLE when itemType != 3, otherwise GONE. I'd rather do that than drop recycling, since the holder pattern is already in place. I choose GONE over INVISIBLE to hide it fully, though INVISIBLE would keep the layout space, which probably doesn't matter here. The comment above the block needs to say the badge is now updated per item.

A test should bind a status-3 item into a view first inflated for a non-3 item, and the reverse. It should check that visibility follows the current item each time and that nothing throws.